The merchandise list adapters are hard to read because of throwaway names. The spec label is built in a variable called `s` (or `temp`), dialog lambdas take parameters like `v1` and `v12`, and `isAddCommodity` takes an argument named `mBaiHeBiBean`. VipHolder also carries a pointless cast and import around its Glide call. I want these adapters tidied so the names say what each value is and the code reads consistently across the list adapters. Nothing visible should change: spec text, prices, icons, add-button state and dialogs must behave exactly as they do now.

In VipHolder's bind logic, the specification label is built in a local called `s`. It starts as the loose weighed text. If `getIsPacking()` is "1", it becomes pack size, single unit and unit name. If metering is present, the metering value is put in front. A nonzero `getLimitNum()` then overrides it with the pack size alone and swaps the add icon. The label is set on `tv_specification`. The OK and cancel callbacks of the non-member `TextDialog` take lambda parameters named `v1` and `v12`. `format1` builds a `BigDecimal` into a local `b` only to round it to two places with HALF_UP and return it. `isAddCommodity` scans `selectedList` and compares ids against an argument named `mBaiHeBiBean`, a name that says nothing about what it holds.

None of this is broken. The need is readability. The same spec-text building also appears in CommodityAdapter and BuyingAllMerchAdapter, under different names there. I want one vocabulary across them. So `s` becomes `specText`, the dialog parameters become `okView` and `cancelView`, and the `isAddCommodity` argument becomes `merch`, which matches the local the bind code already uses. I also want to drop the `(Context)` cast on `mContext` in the Glide call, and with it the `android.content.Context` import. The field is probably already typed as a `Context`, since it is passed straight to `TextDialog` and cast to `Activity` for `GOTO.execute`. I still need to confirm its declared type, so that dropping the cast does not make Glide pick a different `with` overload. The `(Activity)` cast stays, because `GOTO.execute` needs an Activity.

I am deliberately not pulling the duplicated spec-text logic into a shared helper, even though the three adapters clearly invite it. Doing so would mean deciding where the helper lives and how it handles the limit override, which only CommodityAdapter and VipHolder apply. That is a behavioural refactor. This pass should only rename and inline. Inlining `b` in `format1` is fine: it is a single-use temporary, and the rounding call keeps the same scale and mode. The empty-string early return for empty input stays in place.

The ordering matters and must stay the same. The limit check has to come after the packing branch, as the existing comment says, so renaming must not move any assignment. The id comparison in `isAddCommodity` stays the same `equals` call with the same 0 and 1 return values, because the visibility switch and the dialog flag depend on them. The parallel renames in CommodityAdapter (`view1` to `view`), BuyingAllMerchAdapter (`aBoolean` and `index` to `canAdd`, `temp` to `specText`) and CheckUnstandardOrderAdapter (`i` to `position`) go along with this. I also need to check that no lambda parameter name now shadows an outer variable and breaks compilation.

A test should pin the spec text for a loose item, a packed item without metering, a packed item with metering, and an item with a nonzero limit. It should also pin `format1` output such as two-place HALF_UP rounding and the empty-string case, and check that `isAddCommodity` returns 0 for a selected id and 1 otherwise. Those results should match what the current code produces.